When the QR scanner is started from the stamp card and returns a scanned code, the home screen ignores the result, so no stamp is ever added. The scanned code should reach the stamp card so it can ask the server for the stamp.

Today HomeActivity handles back presses through its ContainerFragment, but it does not override onActivityResult. The stamp card's QR button launches the scanner for a result with request code 12007. That result comes back to the hosting activity and nothing passes it on, so the card never sees the code. The card side listens for a broadcast on the package name plus ".STAMP_QRCODE" and reads a "qrcode" extra. Sending that broadcast from the activity keeps the activity unaware of StampFragment and lets the fragment own the API call. The alternative is to look the fragment up through the container and call into it, which would tie HomeActivity to the coupon package.

I'll call super first so other result consumers still work. I'll only act on request code 12007 with RESULT_OK, which covers a cancelled scan, whose data may be null. The code comes from the "SCAN_RESULT" extra. A test should click qrBtn and check that the request code is 12007. It should then feed back RESULT_OK with a SCAN_RESULT and check that a stamp request follows, shown by the next dialog.